The station works screen needs to follow two renames made elsewhere. The Dagger component builder now expects the module under a different setter name. The audio fragment's like-count refresh now has a different name. Until this activity is updated, it fails to compile. After a successful like, the audio tab should still refresh its like state.

Right now the activity builds DaggerStationWorksComponent by passing the StationWorksModule through stationWorksModule(module). When a like succeeds, it checks which fragment is current. For the audio fragment it calls updateLikeCount(), and for the pic and doc fragments it calls refreshLikeState(). The builder setter's name comes from how the module is declared on the component, so it probably changes because the module slot was renamed. The generated builder would then expose stationModule(...). I need to call that name, and the appComponent wiring stays as it is.

On the audio side, the fragment's like callback is probably now named onLikeSuccess. I could align it with the refreshLikeState() name the sibling fragments use, but I'll follow the fragment's current API instead of renaming it again. I'll leave the other branches alone. I still need to check that the renamed module gets the same presenter, and that a like on the audio tab updates the displayed count. A test should check exactly that.